ServiceLocator builds and registers the app's background executors, but the types it refers to have unclear names that do not say what they are. A view holder is used as a dispatcher, a "Logger" hands back executors, and a configs object is read only for its side effect. The four providers and the two public fields should be the real RxJava schedulers, registered through RxJava's own initialisation hooks. Each should still be built lazily and in the same order. That lets the class build against the library and lets RxJava's hooks replace the defaults.

Today ServiceLocator exposes two static fields, primaryService and secondaryService, typed as IoDispatcher. There are four nested holder classes. Each lazily builds one dispatcher: PrimaryDispatcher, SecondaryDispatcher, LoadingViewHolder for settings, and LoggingDispatcher. A matching Callable provider reads each one. The static block passes the providers to Logger.provide in a fixed order: settings, primary, then secondary. It keeps only the primary and secondary results. It then reads InfoConfigs.instance twice to force that class to initialise, and finally registers the logging provider.

The names do not fit the shape of the code. A "view holder" cannot sensibly be a dispatcher, and a logger does not turn a Callable into an executor. The structure matches RxJava's default-scheduler setup exactly. It has single, computation and io schedulers, then a trampoline singleton that is touched for class initialisation, then new-thread. Each one except trampoline goes through an init call on RxJavaPlugins that takes a Callable and returns the Scheduler. So I map the pieces this way:
- settings to SingleScheduler with initSingleScheduler
- primary to ComputationScheduler with initComputationScheduler
- secondary to IoScheduler with initIoScheduler
- logging to NewThreadScheduler with initNewThreadScheduler
- the InfoConfigs read to TrampolineScheduler.instance()

The field type becomes Scheduler.

I could keep the app's own classes and only rename them. That would still leave a home-grown registry next to RxJava's, and the plugin init handlers would never see these schedulers. Going through RxJavaPlugins keeps the holder idiom, so each scheduler is built only when its provider is called. It also lets any installed init handler substitute a scheduler. I keep the registration order, and I keep discarding the single-scheduler result as the current code does. I also keep the two trampoline reads, which only initialise the class. The init calls probably reject a null from the Callable, but the holder fields are always built, so that should not come up.

Anything that reads primaryService or secondaryService and expects an IoDispatcher needs a look, because those fields now have the RxJava Scheduler type. A test should check that primaryService is a ComputationScheduler and secondaryService is an IoScheduler when no handlers are installed. It should also check that an init handler set on RxJavaPlugins before ServiceLocator initialises replaces the returned scheduler. Finally, it should check that the providers are invoked in the order settings, primary, secondary, logging.